The input text adapter delegate extends the base snippet adapter without a type argument, so `rebindView` receives a generic `SnippetData` and cannot treat the item as the input text type-4 data it actually renders. The delegate should be typed to that data so rebinding works with the correct item type.

Right now `InputTextAdapterDelegate` extends `BaseSnippetAdapter` raw, and its `rebindView` override takes `item: SnippetData`. The delegate deals with `InputTextDataType4` rendered by `ZInputTextType4`, yet inside the rebind any access to type-4 fields would need a cast. The base adapter is probably generic, given that it accepts a type parameter, so leaving it raw loses the item type that the rest of the delegate assumes.

I plan to parameterize the supertype as `BaseSnippetAdapter<InputTextDataType4>` and narrow the `rebindView` parameter to `InputTextDataType4`, so the override matches the base signature once it is typed. Casting inside the method would be the other option, but it hides mismatches until runtime. Other overrides in the class probably still take `SnippetData` and need a look, since they have to line up with the new type argument or compilation breaks. The doc comment says the default rebind runs first and then EditStarted payloads reach the view, and a test should confirm that an `InputTextDataType4` item with such payloads still gets to the view after this change.